Navigation calls in this click handler, and in several other screens, go through a project-wide helper whose lookup methods have inconsistent, unclear names (getNavController, findNavController, navController, v). Callers should get their NavController from the standard Navigation component lookup instead. Then every screen finds its controller the same documented way, and readers don't have to trace an in-house wrapper to see how navigation is resolved.

Today SolutionClickHandler resolves its NavController with NavigationHelper.getNavController(fragment) in three places. Two are in the if/else on getSearchArgs().source being BUSINESS_LIST, which navigates with ActionHofoModPageToSolutionListBusiness or ActionHofoModPageToSolutionListPoi. The third is in the path that saves search history and builds a Bundle with "initSiteId". Other handlers reach the same goal through differently named helper methods: findNavController, navController, and the opaque v paired with n for navigate. I can't tell from here whether all of these do exactly what androidx's lookup does, so I'll check the helper body before swapping. Probably it just walks the fragment's parents to the NavHostFragment.

The change itself is simple. I call NavHostFragment.findNavController(fragment) directly and add the androidx.navigation.fragment.NavHostFragment import. Everything around each call stays as it is: the action objects, the bundle contents and the navigate calls. The same substitution goes into the other callers, including the navigateUp and getCurrentDestination uses. One edge case matters. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, so if the helper was more forgiving, a handler could start crashing, and I need to confirm it wasn't. Once no caller is left, NavigationHelper may be unused and could go. A test should tap both source branches and the business path, then assert that the expected destination and the "initSiteId" argument arrive on a test NavController.